When an EPG test waits for a programme row with a given title and time range and the row never appears, the failure is a bare timeout that says nothing about what is missing or what the screen showed. The failure should name the expected title and times and include the full semantics tree of the screen, so failures can be diagnosed without rerunning.

Right now `waitForRow` calls `compose.waitUntil(20_000)` and polls `onAllNodes(hasText(title) and hasText(times))` until something matches. If nothing matches, the only output is a `ComposeTimeoutException` carrying a generic message. There is no hint of which row was expected or what was on screen, so a flaky or broken EPG test, probably a timing issue or a different time format, leaves me guessing. I could add logging inside the predicate, but that runs on every poll and floods the output. A custom message on the timeout is better, but the useful part is the tree, and I only want it built once, at the moment of failure.

So I wrap the wait in a try, catch `ComposeTimeoutException` and rethrow an `AssertionError`. The message holds the title, the times and `onAllNodes(isRoot()).printToString(maxDepth = Int.MAX_VALUE)`. I use `onAllNodes(isRoot())` because more than one root can exist, for example with dialogs. The unlimited depth keeps deep list items in the dump. I pass the original exception as the cause, so its stack trace is kept. Because the try block is an expression, the success path of the function stays the same. The test to pin down is one that forces a missing row and checks that the message names the row and contains the dump.